The SDK's code refers to the shared result type under several different packages (cn.m4399.operate.common, result, common), and it calls the customer-service launcher through an unclear name, newBuilder2. The launcher factory in particular is hard to read. We want every caller, including the real-name auth dialog, to use one result package and a clearly named launcher builder, so that the pieces fit together and builds stay consistent.

RealNameAuthDialog imports Result from cn.m4399.operate.common. Its other callers pull the same type from packages named result or common. It opens both the ForeignFragment auth page and the UCFragment page through CustomerServiceLauncher.newBuilder2(). Result is being consolidated under model, and the launcher factory now has the clearer name newServiceBuilder. So this dialog has to follow along, or it will stop compiling once the old package and method are gone. I could keep a deprecated newBuilder2 alias on the launcher. That would leave two names for the same thing, though, and the point is one name everywhere. LinkHandler, LoginWebFragment and UserCenterJsInterface are switching in the same sweep, so a straight rename is cleaner.

Only the import and the two factory calls change in this file. The builder chains keep the same calls: setFragment, setOrientation with SCREEN_ORIENTATION_PORTRAIT, and setUrl, including the String.format of authLink.url with uid, access token and channel. Behaviour should not change at all. I still need to check whether other files reference the old Result packages or newBuilder2. A test should confirm that both buttons still launch the right fragment, in portrait, with the same URL.